The step-eight auth screen reads its view model's login event stream, message event and event logger under names of its own, and `AuthStepEightViewModel` doesn't expose those names. The screen should bind to the view model as it is written, so the auth flow builds and works again.

Right now `AuthStepEightViewModel` exposes `publicLoginState` as the read-only view of `loginState`. It also has `messageEvent` and `eventLogger`, which the screen code probably gets from the base view model. The screen reads these as `uiEvent`, `toastEvent` and `tracker`, so it doesn't line up. I'll add read-only getter properties under those names that just return the existing members. Renaming the members instead would break the other callers that still use the current names. The other step view models get the same kind of aliases. Separately, the `ActionParser` import should point at `app.auth.TokenStore`, aliased as `ActionParser`, so the existing references in this file keep resolving. That class needs a look to confirm it has the members these references use.

I'm using getters rather than stored fields. That way each alias always returns the same instance as the underlying member, and there's no second source of truth. A test should observe `uiEvent` and check that a value posted to `loginState` arrives. It should also check that `toastEvent` and `tracker` are the same objects as `messageEvent` and `eventLogger`.